The QR code reader only works on cameras that can auto-focus. On a fixed-focus camera, the scan screen stays open and never reads a code, because it waits for a focus result that never arrives. There is also a second gap. If a user once denied the camera permission and then taps the QR reader again, they should see the explanation dialog. Confirming it should ask for the permission again, and granting it should open the reader. Both paths should work and be covered by tests so they don't break again.

The scanning helper in QRCodeFragmentTest starts the preview through the surface callbacks and takes the reader's `myCamera` field. It then always fires the shadow camera's auto-focus callback before feeding an NV21 frame. That matches the reader's current flow: it asks the camera to focus, and only the focus pass requests a preview frame. A camera whose focus mode is fixed should not be asked to auto-focus at all. The reader should probably ask for a frame directly in that case. I need to look at the reader's camera setup and make it check the focus mode, or the supported focus modes, before calling autoFocus.

Once the reader skips autoFocus on such cameras, the helper can no longer fire the focus callback unconditionally. Invoking it when nothing was requested would be wrong, or it might fail in the shadow. So the helper will fire it only if `hasRequestedAutoFocus()` is true. Then one helper serves both kinds of camera, and I don't need a separate scanning routine. For the fixed-focus test I rely on the camera keeping its parameters from one open to the next. I call `Camera.open()`, set `FOCUS_MODE_FIXED` on its parameters, then scan a URL and check that resultView shows it. A finally block sets the mode back to `FOCUS_MODE_AUTO`, so the other tests keep the focusing path. Without that reset the state would leak between tests.

For the permission case, I deny CAMERA on the app shadow and set `shouldShowRequestPermissionRationale` to true on the package manager shadow. Then I click qrReader and expect a dialog whose message is `dialog_message_permission`. Clicking "positive" should make the activity request CAMERA again. I read that request back with `getLastRequestedPermission` and check that its first permission is CAMERA. Then I grant the permission and call `onRequestPermissionsResult` by hand, with the request's code and `PERMISSION_GRANTED`. After the runner settles, the current activity should be QRCodeReaderActivity. The main activity may already handle this. If it doesn't, the rationale path and the result handler need a look so a grant after a rationale actually launches the reader.

The tests should pin down three things. The fixed-focus camera still decodes and shows the exact URL. The rationale dialog appears and leads to a fresh CAMERA request. A granted result opens the reader activity. The existing scan tests should keep passing unchanged through the now-conditional focus step.